The list screen and its helpers pass bare integer literals where Android has named constants. The exit dialog's window background is `new ColorDrawable(0)`, which needs a comment to explain that 0 means fully transparent. Several `getSharedPreferences` calls pass 0 as the mode. Readers have to know or look up what 0 means in each case. The code should say what it means by name, with no change in behaviour, and the tests should read the same way.

Today the exit dialog in UsersListActivity sets its window background to `new ColorDrawable(0)`, with a comment explaining that colour 0 is fully transparent. The "LoginDetails" preferences are opened with mode 0 in two places: the exit dialog's Yes handler and `saveLoginDetails`. SaveSharedPrefrences does the same when reading "versionCode". Both zeros work, but the meaning lives in a comment or nowhere. I'll use `Color.TRANSPARENT`, which needs a new import of android.graphics.Color. For the mode I'll use `Context.MODE_PRIVATE`, which is also 0. The comment can then shrink to say only that the layout's own background shows through. I'm replacing the literals rather than adding local constants because the platform already names these values, and a local name would just be another thing to look up.

None of this should change runtime behaviour, since both constants equal the literals they replace. The preference files, keys and values written stay the same, so existing stored data is unaffected. The tests in UsersListActivityTest open "LoginDetails" and "SaveSharedPrefrences" with 0 too, so I'll switch them to `Context.MODE_PRIVATE` as well for consistency. Their assertions stay as they are: isLogin becomes "No" after Yes, the saved name round-trips, and the update alert appears only for a newer saved version. Those are what pin down that nothing changed. I should still search the project for other `getSharedPreferences(..., 0)` calls.